The special-symbol checks in `Nb39Activity` never report a match. There are ten of them, including `isSpecialSymbol`, `isRegexMetaChar`, `containsSpecialSymbol`, `hasSpecialChar` and `isSpecialChar`. The text they examine, "判断是不是特殊符号+-@?,", clearly contains regex metacharacters such as "+" and "?", yet every method returns false. Anything that relies on these methods to decide whether a string needs escaping or special handling is therefore misled. The methods should return true whenever the examined text includes any of the listed regex metacharacters, and false only when it includes none of them.

Each of the ten methods builds the same 13-entry array of regex metacharacters: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces and a single backslash. It walks the array and asks whether the text "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character and the text is much longer, so `equals` can never succeed. The loop always runs to the end and the method falls through to its false result. The comment above the loop in `isSpecialSymbol` even describes this: a hit only happens if the literal matches an item exactly.

The intent, going by the method names and the comment "正则表达式的元字符", is to ask whether the text contains any metacharacter, not whether it is one. So the cause is simply the wrong string comparison. `String.contains` expresses the intended question directly. Each array entry is a one-character string, so asking whether the text contains it is exactly the per-character membership test we want, and I can leave the loop, the array and the early `return true` as they are. I could instead rewrite each method around a regex or a character-class scan, but the array-and-loop shape already carries the list of characters. Swapping one call keeps the change small and identical across all ten copies.

With `contains`, the text holds "+" and "?", so the loop returns true once it reaches the "+" entry, before it ever gets to "?". The characters "-", "@" and "," in the text are not in the array, so they play no part. The backslash entry is the single character `\`, which the text does not contain, so it does not affect the result either. `contains` takes the entry as a plain substring, so there is no regex interpretation and no escaping concern for "*", "." or "\\". Every array entry is a non-null literal, so `contains` cannot throw on a null argument.

The comment in `isSpecialSymbol` describes the old whole-string comparison. After the fix it would be actively misleading, so it has to go rather than sit above a loop that no longer works that way. I also have to apply the same correction to all ten methods. They are exact duplicates, and fixing only some would leave them disagreeing. Folding the duplicates into one helper is tempting, but it is a separate cleanup and not needed to fix the behaviour.

One thing still needs a look: every method checks a fixed literal rather than a caller-supplied string. That means the result is the same constant on every call. Callers elsewhere may expect to pass their own input, so I will check how these methods are used before relying on them further. I will also check whether any other files depend on the old always-false result.

A test should pin down that each of the ten methods now returns true for the current text. Where practical, it should also confirm the underlying rule: text with none of the thirteen characters gives false, and text containing just one of them, including the backslash or a bracket, gives true. That guards against someone reverting to `equals`, and against an entry being dropped from any one copy of the array.